In AttackView's general-slot setup, the controller is cast to GreatPersonController and the model is cast to AttackEntity before use, even though the view is already typed on AttackEntity and AttackController. The casts are noise and add a dependency on an unrelated controller package. The code should use the typed fields directly, with no change in behaviour.

AttackView extends AbstractView with AttackEntity and AttackController as its type parameters, so `model` and `controller` are probably already typed that way in this class. In getGeneralView, `model` is still cast to AttackEntity before getHasPalace(), which adds nothing. `controller` is cast to GreatPersonController before being passed to setOnGreatPersonClickController. That cast is the only reason the file imports GreatPersonController. I still need to confirm that AttackController is accepted by GreatPeopleView.setOnGreatPersonClickController. Most likely the parameter type is an interface that AttackController implements, or a common supertype, and otherwise the plain argument would not compile. If it would not compile, the fix would have to go through that interface rather than keep the cast.

I drop both casts and the now-unused import. The palace check, the tutorial guard and the reload/stop setup keep the same logic. No other file needs to change. There is no new behaviour to test. A compile check covers the change, plus a quick run of the attack screen where a general has a palace, both inside and outside the tutorial, to confirm the stop button still shows up.